Signing up on a phone with no SIM card does not appear to be covered or dependable. On such a device the telephony service gives back no subscriber id, and the sign-up path should still work. The user should be able to dismiss the notice shown at start-up, enter a number, receive and type the verification code, and reach the welcome dialog. Tablets and SIM-less phones are real users, so this flow should be pinned by a test.

On a device without a SIM, TelephonyManager.getSubscriberId() returns null. Signin now guards that when it reads the identifiers, falling back to an empty string for IMSI. The sign-up flow probably passes the subscriber id along too, so a null could reach a string call or a request parameter and fail in Signup or VerificationCodeActivity. Those screens still need a look to confirm they handle the null the same way. In the meantime I want a test that fails if any step along the path breaks without a SIM. With no subscriber id, Signin probably shows a dialog warning that there is no SIM. The test therefore has to cancel ShadowDialog.getLatestDialog() before it taps "Sign up", or the tap would not reach the button.

In SignUpTest I set the shadow TelephonyManager's subscriber id to null before Device.start(). Then I reuse the existing submit and code helpers with an unused number, 03100000004. I type the right code and wait until the latest dialog is a showing AlertDialog, which is the welcome. That end state proves the full path works. I don't assert the stored IMSI, because what the backend records for a missing SIM depends on code that still needs checking. I need shadowOf and TelephonyManager imports. RuntimeEnvironment also has to be available in this file.